TourOptionsView builds its timed tour option groups and their carousel padding through opaque imported names, `f_2.b` and `w_2` from `f.b.a`, instead of the Epoxy library types they stand for. This makes the code hard to read and tied to something other than the real library. The view should use Epoxy's own public carousel padding and model group types directly, with the same layout and behavior as today.

Right now, when the view builds a timed tour option, it makes a title model and a carousel model. It pads the carousel by calling `f_2.b` with the page and content margins. Then it wraps both in `w_2`, together with `R.layout.timed_tour_option_group`. The names `f_2` and `w_2` from `f.b.a` are unclear. Nothing at the call site says what they are. Their arguments line up with Epoxy's `Carousel.Padding(left, top, right, bottom, itemSpacing)` and `EpoxyModelGroup(layoutRes, models)`, and the file already imports `com.airbnb.epoxy.SimpleEpoxyController`. So I swap the two imports for `com.airbnb.epoxy.Carousel` and `com.airbnb.epoxy.EpoxyModelGroup` and call those types. The arguments stay exactly as they are.

The build should get these types from the Epoxy library itself. It should not use a local copy, such as the unnamed-package copy of `Carousel.Padding.PaddingType`, which stays out of the build. I still need to check whether anything else imports `f.b.a`. I also need to confirm that `Carousel.Padding`'s constructor accepts the margin values as the units they're in now.

For tests, I'd check that a timed option renders one group using `timed_tour_option_group`, with the title and a carousel whose padding matches the margins.